The station list crashes or misbehaves in a few places. A station with an empty or missing name crashes the row bind, because the circle badge takes the name's first character. Tapping favourite while a row is being removed or re-laid out acts on an invalid position. The expand animation opens to the wrong height. A panel that was collapsed and later bound as expanded shows up squashed. Rows should always show a badge, with "#" when there is no name. Taps on rows that are going away should be ignored. Expanded panels should show their full content.

Today the badge letter is built with `String.valueOf(model.getStationName().charAt(0)).toUpperCase()` in both the genre and no-genre branches. A null name throws in `charAt`, and so does an empty one. The search and top-stations adapters use the same line and fail the same way; the genre adapter uses it inside a try, so there the throw is caught and the image is left unchanged. I'll work out the letter once, before the genre check. I'll use `TextUtils.isEmpty` on the name so that null and empty both fall back to "#". Then both `getImageDrawable` calls take that value. The colour key stays id + name + genre, with "#" for an empty genre, so existing stations keep their colours. With a null name the key probably just carries the text "null", which is stable, so that's acceptable.

The favourite click handler passes `uberStationsVH.getAdapterPosition()` straight to `addToFavorite`. That call returns -1 (NO_POSITION) when the holder is detached or an update is pending. `addToFavorite` would then index the list with -1. I could guard inside `addToFavorite`, but the click listener is where the stale position first appears. The search adapter's listener has the same shape, so I'll guard the call site with `position != -1` in both places.

`expand()` calls `v.measure(RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.LayoutParams.WRAP_CONTENT)`. Those are layout-param constants, not MeasureSpecs. Decoded as specs they give nonsense modes and sizes, so `getMeasuredHeight()` doesn't reflect the real content. Multi-line text that should wrap at the row's width is the case most likely to come out wrong. The right measure uses the parent's actual width with EXACTLY and an unspecified height. Then the target height is what the panel needs at that width. This relies on the parent having been laid out, which holds for a bound row the user is tapping. I'll make the same fix in the other adapters that copy this `expand()`.

`collapse()` only sets the view to GONE when `interpolatedTime == 1`. It leaves the last shrunken height in the layout params, and the comment says `expand()` resets it. But expansion is also restored from the model flag during bind, because holders are recycled. A holder whose panel was collapsed and is then bound expanded, without going through `expand()`, keeps that tiny height. So at the end of the collapse I'll set the height back to WRAP_CONTENT. The view is GONE by then, so nothing visible jumps.

In the favourite branch of `addToFavorite`, the database helper `db` is left open after the insert and the UI toggle. I'll close it at the end of that branch. I still need to check that nothing later in the method uses `db`, and whether the remove path also leaves it open.

Tests should check these cases:
- null and empty names bind with "#".
- A normal name gives its upper-cased first letter.
- A favourite tap on a holder with NO_POSITION does nothing.
- After a collapse the panel's layout height is WRAP_CONTENT.
- `expand()` aims for the height measured at the parent's width, including text that wraps.